Home dashboard cards stop being serializable once their sections have loaded. After the mbdb rank card fetches its rank data, the app's usual way of passing beans to another screen, Java serialization, fails on that card. Every home card, with whatever section data it holds after loading, should serialize so it can be handed on.

The home screen keeps its cards as ModuleTemplateChildBean items in the cards adapter. Sections such as the mbdb rank card attach their loaded data to the card. Something in that loaded state is probably not Serializable: a rank bean, a nested list type, or a reference to a view or listener. The app passes beans between screens through Java serialization, so writing such a card throws. I need to find which field the rank load adds to the card. I will make that type Serializable, or mark the field transient if it is UI state that should not travel. I prefer fixing the data types over stripping data, so the receiving screen still gets the loaded rank.

The test should copy the real flow. It registers the dict response for "美博对标榜", opens home, waits for "3860.00", settles, taps rank tab 0 and waits for "赵婷" to show. Then it writes every card in the adapter through an ObjectOutputStream. This covers all cards and not only the rank card, so any other section holding non-serializable data fails the test too. Other section beans may need the same treatment.